On the splash ad, if the user taps the ad during the final second after the countdown has finished, the automatic skip still fires a second later. The host then gets a click followed by a skip it never asked for. A click or skip in that last second should stop the automatic skip.

In SplashAdImpl, the countdown runs for waitTime minus 1000 ms. When it finishes, onFinish shows "1", tracks timeover, and posts a delayed Runnable on a fresh main-looper Handler. That Runnable calls onAdSkip a second later. The click and skip handlers stop only the timer, with countDownTimer.cancel(). Once onFinish has run, cancelling the timer does nothing, and the posted Runnable is unreachable. So a click in that window is still followed by the skip. I keep one Handler per ad, post through it, and have both the image click and the skip button call removeCallbacksAndMessages(null) after cancelling the timer. Reading the listener inside the Runnable can stay as it is.

The test in SplashAdImplTest reuses the loaded splash and clears calls. It gets the view, idles 4100 ms so the countdown has finished and the delayed skip is pending, then clicks splash_image. After idling another 2000 ms, calls should be exactly "show" and "click", with no "skip".